The classic terms and conditions screen ignores taps on the terms, privacy policy and health-data links; only account deletion and the contact link do anything. Those links should open the relevant part of the terms in the browser, so users can read what they agree to. The screen must still get its navigator and message display injected reliably.

Right now this component has an inject(TermsAndConditionsFragment) that sets informationBulletin from the repository and builds a TermsPresenter from the context, getNavController() and the settings. The fragment itself extends plain Fragment, types its fields as Navigator and InformationBulletin, and its event collector handles only DeleteAccount and ContactLink, so OpenUrl events are dropped. I want the fragment to hold a TermsPresenter directly and handle OpenUrl by calling navigator.openUrl. I also want injection to go through a base fragment that injects once and casts generatedComponent() to a dedicated injector interface. That injection belongs in FragmentComponentImpl next to the other fragment injections, so I move the method out of this component and drop the now unused import here. Keeping a copy in both places would risk the two drifting apart.

Assigning informationBulletin before navigator keeps the NavController lookup in getNavController() after the other field is set, like the ordering note on the camera fragment. I still need to check that FragmentComponentImpl implements the injector interface, since the cast depends on it. Tests should show that each link opens the right URL, that delete-account and the mailto intent still work, and that injection runs only once.